The green (cursed) UFO's hit counter is named as if it were a time span: `duration` and `maxDuration`, with `getDuration()` and `getMaxDuration()`. In fact it counts hits still needed and the starting hit count. The aim indicator's `playerId` field is likewise really a hit power passed to `canHandle`. These misleading names should give way to names that say what the values mean, so readers stop misreading health-bar, reward and targeting code.

CursedUfo's `duration` starts at 4 plus the extra hits given to the constructor. The hit method decrements it once per hit. `maxDuration` keeps the starting count, which is drawn in PlanetView's health bar and passed to `onGreenUfoDestroyed`. UfoAttack already exposes `getRemaining()` and `getTotal()` for the same idea. So I rename the green UFO's field and getters to `remaining`/`total` and `getRemaining()`/`getTotal()` to match. AimIndicator's `playerId` goes into `target.canHandle(...)`, so it is a power, not an identity, and I rename it `power`.

I keep the serialization order exactly as it is, so saved games still load. Only the identifiers change, and the write and read calls stay in the same slots. The comments that speak of "duration" get reworded, including the one on the blink restart, which still fires when `remaining % 3 == 1`.

Callers need updating too: PlanetView's health-bar drawing, Planet's GREEN_UFO_GENERATED event value, and this test's state dump. The dump should append `getRemaining()`/`getTotal()` for green UFOs, the same accessors it already uses for ships, and `a.power` for aim indicators. The tapCloud comment mentions `hitsDebris`, which probably refers to PlanetView's `hitsSprite`, so I fix that wording as well. The test's value is that the dumped state string stays identical across the rename, because the values themselves don't change.